The view model exposes the bank-card unbinding result under a misspelled name, "unbindBlankSuccess" ("Blank" instead of "Bank"). That misreads as something about blanks and makes the flow hard to find when searching for bank unbinding. It should be named for what it does, and every place that observes it should follow.

MeViewModel keeps a private MutableSharedFlow with replay 1 and extra buffer 16, exposed as a public Flow of State. unbindUserBank collects from userRepository.unbindUserBank and writes each emitted state into it. Both the backing field and the public property carry the "Blank" typo, while the function and repository call next to them already say "Bank". I'll rename both to unbindBankSuccess and _unbindBankSuccess and keep the flow's type, replay and buffer settings exactly as they are, so behaviour doesn't change.

I could keep the old public name as an alias for a while, but that leaves two names for one flow. Since the consumers are in the same project, it's cleaner to rename outright and update the callers. WithDrawActivity collects this flow and reloads the fee and related data on State.Success, so it must switch to the new name. I still need to search the project for any other reference to the old name. No behavioural test is needed. A successful compile and a quick withdrawal-screen unbind check that the refresh still fires are enough.